The plan details screen refers to the plan card enum under a local alias, CardStyle, instead of its real name, PlanCardLayout. Anyone reading or searching the code has to work out that the two names mean the same type, and a search for PlanCardLayout misses this screen's feature lists entirely. I want the view model to use the enum's real name everywhere, with no change in which features each plan shows, so the code reads plainly and references to the type are easy to find.

Right now the view model imports app.membership.plan.PlanCardLayout under the alias CardStyle. It uses that alias for the element type of includedFeatures and in the when over planType that fills it: EVERY1 gets TOTALY_FREE, M2M gets CUSTOM_LIMITS and CARD_DESIGN, STUDENT gets PLUSCRIBE and SCHOLARSHIP, FOOTBALL gets CASHBACK_SPORTS and FOOTBALL_MAIN, and GAMING gets CASHBACK_ELECTRONICS and GAMING_MAIN. Nothing is wrong at runtime. The problem is only that a second name for one type hides where it is used.

I'll drop the aliased import and write PlanCardLayout in the LiveData type and in each branch, keeping every mapping and its order as it is. I won't add a plain import in place of the alias. This only compiles if PlanCardLayout resolves without an import, which probably means the view model sits in the same package as the enum. I need to confirm that. If it doesn't hold, I'll need an ordinary import instead. I could keep the alias and rename things elsewhere, but that keeps the indirection this cleanup is meant to remove.

No other files change alongside this one. Anything observing includedFeatures, such as a binding adapter or fragment, already works with the real type, so nothing there should need to change for this. A quick search for any remaining CardStyle alias in the project is still worthwhile. A test should pin down that each plan type yields exactly the same list of layouts as before, so the rename cannot quietly swap an entry.